Every launch starts on profile 1, even if I was on profile 2 or 3 when I quit. The next switch then probably files my current bindings under the wrong profile and overwrites it. The game should remember which profile was active at the last switch and carry on with it after a restart, starting on profile 1 only when nothing has been recorded yet.

Right now `currentProfile` in the client initializer is hard-coded to 1, and its doc comment says it is never restored from disk. `ProfileManager` only reads and writes the per-profile binding files, so nothing records which profile is active. The comment on `currentProfile` says it always starts at 1 on launch, so a wrong starting index probably sends the active bindings to the wrong slot. I'll keep the index in a small text file in the same `keybind_profiles` folder under `class_310.method_1551().field_1697`. That field's name is unclear, but it is probably the game directory. A separate file keeps this apart from the binding JSON. I'll write it on every switch, right after `loadProfile` in both the next and previous handlers, not on shutdown, so a crash doesn't lose it.

On edge cases: a missing file, or contents that don't parse as an integer, fall back to 1, with the exception printed like the other methods do. Saving calls `mkdirs` on the parent folder, because the folder may not exist before any profile has been written. While I'm here, `loadProfile` opens a `FileReader` and never closes it. I'll wrap it in try-with-resources. A test should check that the index survives save then load, that a missing or garbage file gives 1, and that whitespace around the number is ignored.